The system-dispatched order screen can crash when it opens. This happens if the intent has no order extra, or if the order has no note. In those cases the screen should open without error, and it should show the note only when there is real text to show.

In bindOrder, the order comes from getSerializableExtra. The step after the logging line calls PushManager.getInstance().receiptMessage(order.getOrderid()), and the null check on order only runs after that call. So a missing extra throws a NullPointerException before the guard is reached. The receipt acknowledgement only makes sense when there is an order, so I'll move the call inside the existing if (order != null) block. The logging line stays where it is. I won't add an early return, because the rest of the binding is already built around that block.

Further down, the note is checked with !"".equals(note). That check passes when note is null, so setText(null) runs and noteView becomes visible with nothing in it. I'll add a null check ahead of the empty-string check so that a null note falls into the else branch. A test should launch the screen with no order extra and confirm it does not crash. It should also confirm that an order with a null note, and one with an empty note, both take the else branch and do not show the note view.